The e-paper cover button takes its default label style from a shared typography module, and its state and data types from shared button and localization modules. The e-paper module should own the cover button's text style, so the button renders the same without those outside dependencies.

Right now the theme file only holds EPaperColorScheme with its background colour. EPaperCoverButton takes its default textStyle from TextStyleDefaults.coverButtonTextStyle().style. Yet the button file already imports coverButtonStyle from the epaper.ui.theme package. So the simplest fix is a top-level coverButtonStyle() in this theme file, returning a TextStyle of 14.sp, SemiBold. That matches buttonTextStyle in the new EPaperCoverDefaults. I keep it a plain function, not a val, so it suits the default-argument call site and returns a fresh style each time. I could point the button at EPaperCoverDefaults instead, but the existing import already targets the theme package.

I still need to check that the old shared style used the same size and weight, so nothing changes visually. The two definitions of 14sp SemiBold can also drift apart. The same change moves the button off EPaperTheme2 onto EPaperTheme.colorScheme, and swaps ButtonState and ButtonData for EPaperButtonState and EPaperCoverButtonData. A test should pin the font size and weight of coverButtonStyle(), and check that the button uses it when no textStyle is passed.